The beauty settings holder can't be driven from the Java side of the camera screen. Java code has to go through Kotlin getters and setters to reach the mode and property builders, and it has nowhere to keep the color filters made for the chosen filter option. It also can't remember which skin parameter is picked, or hand the skin and plastic-face filters their parameters through simple calls. The preset label's meaning is unclear from its name. Java callers need plain field access and straightforward operations, so the screen can be written without Kotlin-specific workarounds.

BeautyParams today holds the current BeautyMode and a set of nullable property builders: beauty, skin natural, skin hazy, map, reshape and face-plastic. It also has a name string. Its logic lives in Kotlin-facing helpers such as applyBeautyMode, applyMapParams, applyFacePlasticParams, setFacePlasticValue, setReshapeValue and the has…Values checks. From Java, every property is reachable only through generated accessors. The class has no place to keep the color filters that belong to the chosen filter option, and no place to keep the skin parameter picked in the panel.

I'll mark the properties @JvmField so Java can read and assign them directly. I'll rename name to presetName, because the field holds a preset label, and I'll add a selectedParameter field. Rather than expose the helpers under their current names, I'll add thin Java-friendly wrappers that delegate to the existing logic. setSkinFilter calls applyBeautyMode, and setPlasticFilter calls applyFacePlasticParams. isPlasticChanged and isReshapeChanged read the has…Values checks. setPlasticValue and applyParameter go to setFacePlasticValue, and applyAlphaParameter goes to setReshapeValue, which splits keys by alphaParamNames. Delegating keeps a single implementation, so Java and Kotlin callers can't drift apart. The filter list stays private, but getFilters returns the list itself as a List, which Java sees as a mutable java.util.List, so Java can still mutate it behind the class's back.

The filter list has edge cases. addFilter must not add the same filter twice, but it should still re-apply the map parameters when a filter is added again, so the filter picks up the option's current values. removeFilter on a filter that isn't present does nothing. When mode is null, applyBeautyMode already sets nothing, and setSkinFilter inherits that behavior.

Other classes need the same treatment so the Java screen can use them. FaceBeautyDefaults gets @JvmField on its maps and lists, plus a paramKeys alias of faceParamNames. NumberUtils gets a static isZero. Permissions gets gallery and video arrays, and VideoProcessor.renderer and the Features maxSize and supportSizeFlow properties become fields too. Any existing caller of name has to be updated to presetName, and that still needs a look. A test should pin down that adding the same filter twice leaves one entry but applies the map parameters both times, and that removal works. It should also check that the two setters route to the plastic and reshape stores, and that the changed checks reflect them.